Screens across the app look up layouts, view IDs and styles through hand-maintained holder classes such as CurrencyResources and AppResource rather than through the generated R class. These constants can drift from the actual resources and add a needless indirection. Every screen, the web activity included, should reference its resources through R so that lookups stay correct and easy to maintain.

CurrencyWebActivity currently calls setContentView with CurrencyResources.LayoutIds.activity_web. In initViews it finds iv_home, iv_back, loading, webView and tv_web_title through CurrencyResources.ViewIds. The same pattern runs through LoginActivity, ReportInfoActivity, RegisterActivity and CheckFragment, which use AppResource.LayoutIds, ViewIds and StyleIds. I'm replacing each of these with R.layout, R.id and R.style under the same resource names. That way the IDs come from what the build generates and not from copies kept by hand. I'm not adding another wrapper or a lookup by name, because R already gives compile-time checked constants.

The names stay exactly the same, odd spellings like et_pswwword included, so the XML doesn't change. In the other files the AppResource import becomes com.braranex.creditapp.R. This activity also needs R in scope, so I still have to check its imports and package. Once nothing references the holder classes any more, they can probably be deleted, but I'll confirm that across the whole project first. The behaviour should not change. readIntentExtras still runs before initViews, as the comment requires. A smoke test should open each screen and check that none of the found views is null. Here that means the title text and the web view loading.